Screens and services have no single way to obtain the app's repositories, and there is no simple way to run the app on canned offline data instead of the server. A setting should switch the whole app to the fixed data, so screens like the sponsor list work without a backend.

Today FixedRepositoryFactory and ProductionRepositoryFactory both implement RepositoryFactory from the resources package. Each hands out a fresh repository per call, through methods such as forSpeaker. Nothing chooses between them in one place, so a screen cannot ask for "the current repositories" and get the fixed set when offline data is wanted. I want a single type in the repositories package, Repository, with a static get() that returns the production factory normally and the fixed one when the obmebex.fixed system property is "true". Both factories then implement Repository instead of RepositoryFactory. I prefer this to adding a separate locator next to the old interface because callers then depend on one type only.

Callers need updating to go through Repository.get(), including GetChannelsIService, ChatDispatcher, NotificationHistoryActivity and SelectPositionActivity. The old interface probably goes away once nothing imports it. Since each call still builds new instances, switching the setting cannot leak state cached in the repositories, though GetChannelsIService keeps its last channels in a static list. The test should set the property, assert Repository.get() is a FixedRepositoryFactory, and open the sponsor list. It should find 20 entries with "Github" first, then clear the property afterwards so other tests stay on production.